HostTest has its own private way of running the host on a text block and capturing its output. It clears the server, collects the printed lines, and masks today's date. A new editors test needs exactly the same capture. I want one shared way to run the host and get its normalized output, so every test compares against the same form of text.

Right now HostTest has a private run helper. It calls Server.clear(), runs Host.run over a StringReader into a PrintStream on a ByteArrayOutputStream, and normalizes line separators to "\n". The test body separately formats today as yyyy-MM-dd and replaces it with "TODAY". Rows.seed in un.asyref runs the host too, but it sends output to a null stream and does not clear the server. A table-driven editors test would need the capture logic a second time. I'll move it into Rows as a public static host(data): clear the store, capture the output, normalize line separators and replace today's date with TODAY. Seed then just calls host and ignores the result. HostTest drops its helper, its date code and those imports, and statically imports Rows.host.

The catch is that seed now clears the store. I need to check that no caller seeds twice and expects the data to pile up. Otherwise that would have to stay a separate path. The date is only masked when it appears in yyyy-MM-dd form. A run that crosses midnight could still miss it, as before. HostTest's expected text should stay the same, with DAT/BEG = TODAY. The new editors cases should compare against host output in exactly this normalized form.